When the saved default manual no longer exists, the manual detail page starts a fresh copy of itself but leaves the old one open underneath, so Back returns to a stale page. The page should replace itself instead. The test should cover this case.

In ManualDetailPageActivity, when both candidate paths are invalid, the code shows the add button and clears DEFAULT_SHOW_MANUAL in Prefs. Then, if defaultPath was non-empty, it starts a new ManualDetailPageActivity, and that new page sees the now-empty preference. The current instance never finishes, so the stack ends up holding two detail pages, and the lower one is already stale. The fix is to call finish() right after startActivity in that branch, which means adding braces to the one-line if. This mirrors what LaunchActivity now does when it forwards to the detail page.

The restart only happens when defaultPath was non-empty. With no saved manual at all, the page stays put and shows the add button, so nothing loops. In the existing J2 test I delete the page's manual, build a new activity with no extras, and assert two things: the next started activity is ManualDetailPageActivity, and the old instance is finishing. I also update the class doc comment to describe this case.